The preferences property `isSdkVersionChanged` is misleadingly named. It also returns true when the SDK version is unchanged but consistency was never marked as checked. Callers reading it as "the version changed" get the wrong idea. It should be renamed to say what it really answers, whether a consistency check is needed. The parameter name of the settle-timestamp setter should also match the key it writes.

Right now the `isSdkVersionChanged` getter returns true when `DeviceInfo.sdkVersion` differs from `getLastKnownSdkVersion()` or when `isConsistencyChecked` is false. Its only real job is to gate `SessionFileStore.checkConsistency()`, which returns early when it reads false. The name describes only half of the condition, so the consistency case is easy to miss. Rather than splitting it into two properties and making every caller combine them, I'll keep the logic as is and rename it `shouldCheckConsistency`. It's a Kotlin object property, so any Java callers probably need a look too. The setter `setLastApplicationSettleTimestamp` also has a parameter called `lastApplicationSettlePauseTimestamp`, which doesn't match the `LAST_APPLICATION_SETTLE_TIMESTAMP` key. I'll rename the parameter with no behavior change.

Other places have to follow. The KDoc on `clearAll()` mentions the old name. `SessionFileStore.checkConsistency()` uses it, and so do the assertions in `ApiFacadeTest` and `SdkPreferencesTest`. Those tests should keep asserting the same truth values under the new name, since the semantics don't change.